The database object menus offer nothing for SQL performance work. On a performance monitor, plan cache snapshot or plan cache event monitor a user cannot open properties or view the SQL statements it captured. On the plan cache folder there is no way to see the cached statements or the plan cache properties. The monitor and snapshot folders have no import action, and Generate SQL cannot be opened with its options page. These actions should appear on the right item types and open their dialogs, so users can analyse SQL performance without leaving the database tree.

Today every menu action here is a row in the DIALOGS table. A row holds an action ID, a message key for the menu text, a dialog class name, the item types it is offered for, and a shape string. The dispatcher builds an argument array from the shape. E gives the environment, U the invoker's task manager, O the first selected object, L the selection list and D the database. Any other character falls to the default branch and becomes a Boolean, true only for 'T'. The dispatcher then scans the class's public constructors for one whose parameter count matches and whose types accept the arguments. A primitive boolean needs a Boolean, and any other type takes null or an instance.

Most of the new actions fit that scheme: monitor properties, plan cache properties, import on the monitor folders, and Generate SQL with its options. I give the three monitor kinds a shared MONITOR_TYPES string, like DATABASE_TYPES and TABLE_TYPES. The statements dialog does not fit. It serves three sources: a performance monitor, a snapshot or event monitor, and the plan cache, where there is no monitor object at all. So its constructor needs an int that says which source it is and a null in place of the monitor. With the current encoding, a digit or any other letter silently becomes Boolean false. No shape can produce an Integer or null, and an int parameter would never match.

I extend the shape language rather than special-casing the statements dialog in code. A digit becomes that Integer and N becomes null. In the constructor scan, int.class needs an Integer, the same way boolean.class needs a Boolean. A separate branch per dialog would bypass the table and its single dispatch path. A new column of typed arguments would touch every row for the sake of one dialog. Single digits cover the three sources, and the doc comment on DIALOGS gets the two new codes. The digit test comes before the T/F fallback. Neither 'T' nor 'F' is a digit, so existing shapes behave as before.

Some edge cases need care. Null passes any reference parameter. If a class has two constructors of the same arity, an N could fit either, so the first one that fits wins. I want the statements dialog to have only one constructor of that length. A null or an Integer must never satisfy a primitive boolean, and the existing instanceof check already refuses both. The three statements rows share one name key but cover separate item types, so a single item gets only one of them. The plan cache folder row uses N instead of O because there is no monitor object to resolve. The import row names PlanCacheSnapshotFolder, while the snapshot type is PlanCacheSnapShot. The folder's exact item type name probably needs a look, or the action will never appear.

Other pieces must exist alongside this. The new dialog classes need public constructors matching their shapes exactly. The menu text keys, such as SHOW_STATEMENTS_MENU_ITEM and GENERATE_SQL_OPTIONS_MENU_ITEM, need entries in the message resources. The statements dialog also brings its bean and a longest-runs list, and the object browser is there for picking referenced objects in its filters.

A test should pin the argument building: '0' through '9' give Integers, N gives null, and T and F still give Booleans. It should check that an int parameter accepts only an Integer and a boolean parameter only a Boolean. For each new row, the named class should resolve to exactly one constructor, and each item type should be offered the expected actions and no others.